The reply composer for a support ticket appears or hides based on an "admin" flag that can disagree with whether the session actually holds an owner token. The moderation list, the ticket's status selector and the empty-replies prompt have the same problem. A user may see the composer but be unable to act, or the reverse. All of these owner-only pieces should follow one rule: show them exactly when an owner token is present.

Right now this content lambda draws the inner reply screen only when `uiState.settings.isAdmin()` is true and `ticket` is non-null. Elsewhere the same idea is spelled differently. `SupportContentLambda` checks `isAdminMode()` for its empty-state text, and `ScreenComposable` checks `actionState.isAvailable()` for its optional action. With several predicates for one concept, the reply field can be drawn for a session that cannot post, or hidden from one that can. I want a single source of truth. `hasOwnerToken()` on the settings is the predicate the rest of the screen set is moving to, so I use it here too. I keep the `ticket != null` guard as it is. I'm not adding a new combined check in this file, because the owner-token test already says what the composer needs.

The same pass also picks up class renames. The remembered field callback is now built as `FieldLambda(holder, 8)` and the submit callback as `ClickAction(submitCallback, 4, holder)`. The constructor arguments and the `composer.G()`/`a0` remember logic stay as they are, so these should just be name updates. Probably the other callers of the old names still need a look. `ModerationListContent`, `ReplyListContent` and `SupportContentLambda` switch to `hasOwnerToken()` as well, so the gating stays consistent. A test should pin down that with a token and a non-null ticket the composer renders. It should also check that without a token, or with a null ticket, nothing is drawn, and that onValueChange keeps the same instance across recompositions.